Lazily supplied values such as the publishable key, customer id, theme resource id and Google Pay readiness are typed with an unclear `qo.a_2` wrapper across the DI graph and the classes it builds. They should use the standard Kotlin no-argument function type. That keeps Kotlin callers interoperable and makes the signatures readable.

Right now the API repository class `a_2` stores `publishableKey` as `qo.a_2<String>` and takes that type in its constructor. The same wrapper shows up in `PaymentAnalyticsRequestFactory`, the payment sheet class `c_2` and its factory `d_2`, `CustomerSheetViewModel`, and the Dagger factories that produce the key and customer id from manifest meta-data. What it is supposed to be is unclear. It is used as a zero-argument supplier, since the producers return lambdas like `() -> (String) stripeRepository.metaData(...)`. Kotlin's `Function0` expresses exactly that and is what Kotlin code passes for a `() -> String`. I could introduce a new local interface instead, but that would only repeat the problem.

The type has to change at every producer and consumer together, or Dagger bindings and constructor calls stop matching. That includes the `Integer` and `Boolean` variants in `k_2` and the view model. The lambdas still compile because `Function0` has a single abstract method. Any remaining uses of `qo.a_2` in other files still need a look. A test should confirm that the bound publishable key and customer id suppliers return the meta-data values, and null when the values are absent.